When the app goes to the background, the AppSwitchToBackground notification is sent through an unclear call, bh.b_2.b().g(...). Screens and components that subscribe through the standard EventBus may therefore never receive it. The background-switch event should reach every listener reliably, through the same bus the rest of the app uses.

In the lifecycle callbacks, the branch that detects the app leaving the foreground sets UserSession.getInstance().inForeground to false. It then hands a new AppSwitchToBackground to bh.b_2.b().g(...), and, if pushEnabled is set, reports the state change through CommonHttpUtil.messagePush. The name bh.b_2 is unclear, and nothing here shows that it is the default greenrobot EventBus that subscribers register with. Listeners that rely on EventBus.getDefault() may therefore miss the event.

The smallest fix is to post through EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. That is better than keeping or wrapping the opaque helper. The flag update and the push call stay as they are. Other files that route events through the same bh.b_2 indirection probably need the same treatment, so I still need to check them. Subscribers should be checked to be registered on the default bus. A test should send the app to the background and verify that a subscriber registered on EventBus.getDefault() receives exactly one AppSwitchToBackground.